The SDK init code that sets Sentry's before-screenshot and before-view-hierarchy capture callbacks no longer compiles against the Sentry Android SDK the project uses, probably after a dependency update. It should build again, and both callbacks must keep deciding exactly as they do today.

Right now SdkInitManager assigns both callbacks through Kotlin property syntax, `options.beforeScreenshotCaptureCallback = ...` and `options.beforeViewHierarchyCaptureCallback = ...`, each built from a `SentryAndroidOptions.BeforeCaptureCallback` lambda. Kotlin only offers that synthetic property when the Java getter and setter pair up. If the SDK's getter and setter differ, for example in nullability or return type, the property form stops resolving, which is probably what breaks here. Calling `setBeforeScreenshotCaptureCallback(...)` and `setBeforeViewHierarchyCaptureCallback(...)` directly avoids relying on that pairing. It is also the smallest fix: only the syntax changes, with no change to the options object or to how the lambda is built.

The lambda bodies stay the same. A crashed event always gets captured. Any other event is captured only when `skip` is false and the level is `SentryLevel.FATAL`. A test should pin that table down for both callbacks: crashed events return true whatever `skip` says, a non-skipped FATAL event returns true, and a skipped event or a non-FATAL level returns false. Any other Kotlin call sites that use property syntax on these options probably need the same check against the SDK version in use.